When a user requests an SMS verification code on the phone registration screen and then leaves the screen before the 59-second countdown ends, the countdown keeps running. It goes on updating the verification button and holds on to the context and button until it finishes. Closing the screen should stop the countdown at once, so nothing keeps ticking against a screen that no longer exists.

Right now, after a successful send, the response handler builds a TimeCountUtil as a local variable with 59999 ms and 1000 ms ticks and starts it. No reference survives the handler, so nothing can cancel it later. The class doc says it holds the context and button until it finishes. If the activity is destroyed mid-countdown, the CountDownTimer keeps posting ticks that touch btn_validation on a dead screen.

The fix I want is to keep the timer in a field, timeCount, and cancel it in onDestroy before calling super. CountDownTimer.cancel already exists, so I don't need a custom stop method in TimeCountUtil. Each new send overwrites the field. The button stays locked during a countdown, so an earlier timer should normally have finished before a new one is created. The null check covers the case where no code was ever sent. I'll update the class doc to say "or is cancelled". The other RegisterPhoneAct, with its local timeCountUtil, needs the same treatment. A test should destroy the activity mid-countdown and check that no further ticks reach the button.